The weather model and unit-system classes have a reshaped accessor surface, and the formatter that turns a weather state into display strings no longer matches it. Some values that used to be read as properties are now reached through explicit getter functions. Some boolean accessors lost their "is" prefix. The wind gust field now has a plural name. The formatter must be brought in line so the project builds again. Every string it produces must stay exactly as before: pressure level choice, observed/updated labels, variable wind, calm, gusts, translation, dew point and unlimited visibility.

Right now WeatherFormatter reads the model through names that no longer fit it. It calls getPressureLevel() on the current unit system in two places: the pressure trend and the formatted pressure value. It reads weather.source, weather.stationId and weather.dewPoint as properties. It checks direction.isVariable, speed.isCalm, visibility.isUnlimited and param.isNoTranslate. It reads the gust through w.gust. All of this logic is sound. Only the way it reaches the data is out of date.

The cause is that the accessor surface of the model types changed alongside this file. The unit system now exposes pressureLevel as a property. The wind direction, wind speed, visibility and condition parameter expose plain boolean properties named variable, calm, unlimited and noTranslate. The wind object names its gust member gusts. Going the other way, WeatherState now offers getSource(), getStationId() and getDewPoint() as explicit functions, so property syntax no longer resolves to them. The neighbouring edits point the same way: AppSettings assigns result.stationId directly, and WeatherState itself changes in several places, such as visibilityData.sky, reset() and isPrecipitating(). I read that as one coordinated reshaping of the API rather than a local quirk.

I want the smallest fix: rewrite each call site to the new name and leave every condition, comparison and branch alone. I could add compatibility aliases on the model classes so the old names keep compiling. That would leave two spellings for every accessor, and the other files are already moving to the new ones. So I change the callers. I also will not fold the duplicated "sea" pressure-level check into a helper. That is a separate cleanup and would blur a purely mechanical edit.

The edge cases are about keeping meaning, not adding new paths. The pressure code must still pick trend and valueSea only when the level equals "sea", and trendLocation or the plain value otherwise. The observation label must still say "Updated" when the station id is null or hasOriginal() is true. Gust handling must still skip NaN and still require a difference greater than 0.01 from the speed. With the rename to gusts, I need to confirm that value still carries the same quantity. The noTranslate negation must not flip. Nor may the unlimited branch, or the variable branches in both direction functions.

Other call sites across the project probably use the same old names: isVariable, isCalm, gust, getPressureLevel and the property-style reads on WeatherState. I still need to search for them and update them, since this file alone will not make the build pass. I also need to check whether anything outside Kotlin relies on the old getter names.

A test should pin the formatter's output against fixed weather states. Sea versus station pressure level should select different values and trends. A current source with and without a station id should give "Updated" versus "Observed". A variable direction should give "Variable" in one direction function and an empty string in the other. A calm wind should give "Calm", and a gust different from the speed should show the range. A no-translate parameter should return the raw text. Unlimited visibility should give "Unlimited", and the dew point should keep its trailing degree sign.